The chat video upload proxy no longer compiles against the updated video compression manager and uploader. The compression manager's timeout setting and the uploader's cancel method were renamed. The proxy needs to follow those names so that chat video sending and cancelling keep working.

ChatUploadVideoProxy sets an 800-second timeout on the shared ZZVideoCompressManager singleton before calling compress. When a task is cancelled, it calls cancel on the current uploader and then removes fileName from pendingTasks. The compression manager now exposes the timeout as timeoutSeconds rather than execTimeoutSeconds. The uploader now has cancelUpload instead of cancel. So both call sites are probably broken. I only switch to the new names. The value stays 800, and the call stays on the same singleton, so the existing comment still holds: later compressions through it also get 800 seconds. The null check on uploader stays as it is.

The cancel path still stops whichever upload the uploader is carrying, not necessarily fileName's. I leave that behaviour alone here. Other callers of the old names in the project still need a search. A test should check that cancelling calls cancelUpload and removes the pending task. It should also check that compress runs with timeoutSeconds set to 800.